Stopping and restarting the DLNA service leaves things in a bad state. After a restart, the local media server no longer appears even when the media server setting is on. If building the media server fails once, the renderer, the registry listener and device search never start. Discovered devices are never collected into the device list, so no default device is ever chosen. A quick stop followed by a start can also report the server as running, or release the new binding. Restarts should behave like a first start, and the device lists should stay consistent.

Right now `stopUpnpService` clears the registry's local devices and then hands the rest of teardown to a new thread. That thread sets `upnpService` to null, interrupts every thread whose name starts with "cling", and finally unbinds `serviceConnection` if `isDLNABind` is set. So `isServerStart()` keeps returning true until that thread happens to run. Worse, because the unbind runs late, a `startUpnpService` issued right after a stop can bind again before the old unbind fires. The late call then releases the fresh binding through the same connection object. The activity-based unbind has a smaller version of the same problem: it never clears `upnpService` at all.

My fix is to do the state changes synchronously. I'll null `upnpService` and perform the guarded unbind, still inside its try/catch, before the thread starts. The background thread then only interrupts the cling threads, which is the slow, best-effort part. I'll also null `upnpService` after `activity.unbindService`. That call still has no catch, so it can still throw `IllegalArgumentException`, but I'm not changing that here.

In `onServiceConnected`, the `mediaServer == null` check sits outside everything. The first connection builds the media server and adds it to the registry. Every later connection skips the whole block, so the new registry never gets the local device even though `getDmsOn()` is true. Any exception also returns early, which skips the renderer, the listener and the search. A simpler option would be to rebuild `DmsServer` on every connect, but the existing comment says it is meant to be created once per manager. So I'll keep the lazy creation and move it inside the `getDmsOn()` branch. The `addDevice` call and the `deviceAdded` notification will run on each connection. In the catch I'll log and fall through, so setup always continues.

The device list bug is plain: `deviceAdded` builds a throwaway StringBuilder and does nothing else. As a result `mDevList` stays empty and the default `deviceItem` selection at the end of `onServiceConnected` never fires. I'll add the item when it isn't already present, the same way `dmrAdded` does. This relies on `DeviceItem.equals`. One side effect: the local media server item is now added to `mDevList`. If no `deviceItem` has been chosen yet, it can become the default. That seems reasonable, but the code that reads that selection probably needs a look.

These lists are touched from the binder callback and from registry listener callbacks, which likely run on cling threads. So I'll wrap every clear, contains/add, contains/remove and the default-selection read in `synchronized` on the list itself. I can't lock on plain `this` because the listener lives in an inner class. The null checks on the lists inside those blocks are redundant, but they do no harm. Other places that read `mDevList` or `mDmrList` should probably lock the same way; I still need to check them.

Tests should pin down the following:
- `isServerStart()` is false as soon as `stopUpnpService` returns.
- A stop followed at once by a start leaves a live binding.
- A second connection with the media server setting on puts the local device into the new registry.
- A forced `DmsServer` failure still lets the renderer, the listener and the search proceed.
- Repeated `deviceAdded` and `dmrAdded` calls with an equal item don't create duplicates.
- Once a device is reported, a default `deviceItem` gets set.